The check that pressing back during the splash delay leaves without any dialog sits in the general splash tests and provokes its dialog by clearing the network. The check that matters is that leaving early stops Google's Play Services dialog. It belongs with the splash tests run without Play Services.

Today SplashActivityTest has backDuringTheSplashDelayLeavesWithoutADialog. It sets the active network to null, starts the splash from the launcher intent and presses back. It then idles six seconds and asserts that the activity is finishing and that ShadowAlertDialog has no latest dialog. That only covers an AlertDialog raised by the no-network path. I want the same "back leaves quietly" property pinned where the dialog in question is Google's, so I am removing the test here and writing its counterpart in SplashActivityWithoutPlayServicesTest.

The new test needs no connectivity setup. It presses back, idles three seconds and asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null. I use ShadowDialog rather than ShadowAlertDialog because Google's dialog is probably not an AlertDialog the older shadow would catch. I still need to check whether another test covers the no-network dialog after an early back press.

In the same pass I am moving the breaking-news headline colour check. It leaves HomeActivityTest's tap test and goes into its own fragment test, which compares against the block's text colour instead of a hard-coded white.